The project no longer compiles because `JioAppPreferences` and `JioGlobalVariables` do not expose their members directly on the type anymore. Callers now have to go through their shared `INSTANCE`. Kotlin code across the app, including the account details view model, still calls things like `getUserId()`, `getTokenValue()` and `getPhoneCountryList()` straight on the type. Every such call site needs to reach the same data through `INSTANCE` so the app builds again. The user ID, token, cached phone country list, profile and environment values it reads and writes must stay exactly as they are today.

Right now `AccountDetailsViewModel` reads the stored user ID and token straight off `JioAppPreferences`. It does this when fetching the profile and when running `processAfterLogin`. `getCountryCode` works the same way with `JioGlobalVariables`: it reads the cached phone country list, posts it directly when it is non-null, and otherwise fetches the list and stores the result with `setPhoneCountryList`. Those holders are now reached through a single shared instance named `INSTANCE`, so these static-style calls no longer resolve. The same pattern appears in `BaseViewModel`'s companion `refreshProfileData`, `SettingFragment`, `RegistrationFragment`, `SplashScreenViewModel` and the suspend `fetchUserProfile` helper, and probably in other files I still need to search for.

I could avoid touching the call sites by giving the holders static forwarding members. I'd rather not, because that keeps two ways to reach the same state and hides which one is canonical. So I route every caller through `INSTANCE` and change nothing else. That means the same arguments, the same null checks (the cached-list short-circuit, the `?.` on `enviromentJio`), and the same success conditions before caching the profile or environment.

Property-style access needs care. Assignments such as `userProfile = ...`, `environmentJioResponse = ...` and `deeplinkData = ...` still have to go through the instance's accessors once written through `INSTANCE`, and explicit getter calls like `getUserProfile()` stay as method calls.

Beyond a clean compile, a test should pin down the behaviour of `getCountryCode`. With a cached list present, it should post that list without any network call. After a fetch, it should store the returned data in `JioGlobalVariables`. A second test should check that `getProfile` passes the stored user ID to the repository.